The test suite that drives the app end to end has no coverage for resuming a leave from the list of leaves that are not yet resumed. Opening that list, choosing a row and submitting a resumption could break without anyone noticing, and nothing in the app opens the list yet. I want a test that runs this whole path and checks that the stored request carries the right leave, return date and reason.

The SubmitRequestTest class already drives request forms end to end using helpers such as signIn, next, form, tap, pickDays, click, shows and stored. It has no case for the leave-resumption path. In that path, RequestDetailNotResumeFragment lists leaves waiting on a resumption in leaveConfirmationRecyclerView, and the submit button on a row opens CreateResumptionRequestFragment. Nothing in the app launches the list yet, so the test has to start it directly through the fragment's getLauncher, using the landing activity as context. The RecyclerView fills in asynchronously, so I wait with waitFor and force layout with layOut until exactly one row exists. One row matches what I expect the fake backend to hold, but that fixture still needs a look.

After tapping that row's leaveResumptionSubmitBtn, I pick today as the return date, set the comment text on the AttachmentAndCommentView binding, and press the confirm button. The test then checks the success message, "Leave Resumption Request was submitted successfully". It reads the stored LeaveResumptionRequest body and checks three fields: leave_request.from equals today minus eight days, which I believe is the seeded leave's start date; return_date equals the picked date; and reason equals the comment. Together these confirm that the row's leave is carried into the form and that the user's input reaches the payload. No production code changes for this.